The account-creation test is too loose. During onboarding it switches on whichever category and school happen to come first in the lists, then only checks that some categories and schools were saved and that the favourite category equals the first one stored. It depends on list order and would pass even if the wrong row's choice were recorded. I want the test to pick a specific interest ("Diseño") and its school ("Escuela de Diseño") by what the user sees. It should then confirm that exactly those ids were stored as the onboarding choices and as the user's favourite category.

Today the `check` helper in CreateAccountTest waits until the RecyclerView has a row with an `R.id.check` view and clicks the first one it finds. The final assertions only say that `choices.categories` and `choices.schools` are non-empty and that `user.favorite_category` equals the first stored category. So the test never knows which category or school was chosen. It cannot tell a correct mapping from row to id apart from a wrong one. If the backend's ordering changes, the test quietly picks something else.

I'll make `check` take the visible label. Inside the same `AppStart.waitFor`, I'll walk the list's children and keep the first row that holds a TextView whose text equals the label. I'll use `CourseSteps.find` to search the row's view tree, since the label is probably nested below the row's root. From that row I take `R.id.check` and click it. If the row isn't bound yet, the lambda returns null, so waitFor keeps polling as it does now. The trailing `!!` still fails loudly if the row never appears. One limitation remains: only rows currently laid out as children are searched, so a label far down a long list would need scrolling. I'd rather see that fail than handle it silently. The exact text match also means accents must match ("Diseño").

The assertions then pin concrete values: categories exactly `listOf(6)`, schools exactly `listOf(12)`, and `favorite_category` equal to 6. This assumes "Diseño" is category 6 and "Escuela de Diseño" is school 12 in the test backend's data, which I still need to check against the seed. Checking for exactly one element also proves no other switch was turned on by accident. The commitment-hours check stays as it is. Only a TextView import is needed.